The date list's tick-list screen and the open list's tick-list screen are two copies of the same code. Both load the list named by the list_id argument, keep its ticked and unticked items, and rename the list and set its priority when the info or edit sheet is done. Only their toolbar menus differ. Any fix to loading or renaming has to be made twice, and the two copies can drift apart. Both screens should share one implementation and keep their own menus, with no visible change for users.

DaysFragmentTickList and TasksFragment both extend ShoppingListFragment and implement TaskAddListener. In onViewCreated each reads list_id from its arguments and observes getTaskList from the category view model into a public currentList. It also observes getTasksByList with false and with true into private unticked and ticked LiveData, then calls super. Each exposes these through getTickedItemsLiveData, getUnTickedItemsLiveData and getSelectedTaskList. Each implements addTask by copying the current list with TaskList.copyWith(list, name, 0L, false, priority, 20) and passing it to updateTaskList, and does nothing if the list is still null. The bodies match line for line. They differ only in getMenuResource and in getMenuCallback, which passes kind 6 or kind 7 to ListenerAdapter.

The fix is to move the shared parts into an abstract ListTickListFragment in the lists package. It extends ShoppingListFragment, implements TaskAddListener, and takes the three LiveData fields, onViewCreated, the three getters and addTask. Each screen then extends it and keeps only its menu resource and menu callback. I prefer inheritance here because these screens already sit in a fragment hierarchy and the repeated pieces are overrides of ShoppingListFragment. A helper object would still need every override in both classes, which saves little. I keep the base class abstract and leave the menu methods unimplemented so each subclass must supply its own. currentList stays public because something outside these classes may read it; that needs a check before it is made narrower.

The order inside onViewCreated must stay as it is: the observers are set up before super.onViewCreated runs, because the parent probably reads the LiveData getters during setup. The null check in addTask also has to stay, because the sheet can finish before the list has loaded. Both old Javadoc comments on addTask, one for the edit sheet and one for the info sheet, merge into one comment. Both subclasses lose their now unused imports.

A test should open each screen with a list_id and check that ticked and unticked items come from the right list. It should check that finishing the sheet renames the list and sets its priority, with the other copyWith values unchanged. It should also check that the days screen still uses ListenerAdapter kind 6 and the tasks screen kind 7.